The language helpers in LocaleUtils have misleading names. getListCountries returns the display names of the languages, not countries, and getLanguageName actually returns a locale tag. Callers in the language screens, the tests and the startup helper read wrongly because of this. The names should say what the functions return, and behaviour should stay the same.

Right now getListCountries builds a list that starts with the localized "default" entry and then has a display name for each remaining entry in languageTags. getLanguageName takes one of those display names, finds its index in that list and returns the matching tag. If the tag is empty or the name is unknown, it falls back to the device's first system locale. wrapContext relies on it to build the locale context. The names suggest the reverse of what these functions do, and that makes callers like applyLanguage and the analytics event in SelectLanguageActivity confusing to read. I'll rename them to getLanguageNames and getLanguageTag and leave the bodies as they are, so the lookup and fallback don't change.

Renaming means every caller has to be updated: wrapContext in this object, ChangeLanguageActivity, SelectLanguageActivity, the StartRun helper and RulesTest. Any other caller still needs a look. The existing test in RulesTest should keep passing. It checks that the default entry, "auto", an empty string and an unknown name all map to the device language, and that the last entry maps to "zh-TW". That test should pin behaviour across the rename.